The Jce-serialized structs, such as PhoneStatusInfo, call into JceUtil, JceDisplayer, JceInputStream and JceOutputStream through single-letter methods like f, d, c, n, h, o, i, g, j and e. At a call site you cannot tell what each one does or which type overload it picks, so reviewing the field tags and default values in readFrom and writeTo is error-prone. The struct classes should call these helpers through descriptive names for equality, display, simple display, reading and writing. Serialization behaviour, tags and output must stay exactly as they are.

Today PhoneStatusInfo reads and writes five fields: phone is a String at tag 0, status, pos and len sit at tags 1 to 3, and score is at tag 4. Every helper call uses an opaque one-letter name. JceUtil.f compares the String while JceUtil.d and JceUtil.c compare the other fields. JceDisplayer.n, h and f display the fields, and o, i and g do the simple display. input.i reads the String while input.d and input.c read the rest. output.j writes the String while output.g and output.e write the others. The letter encodes the argument type, so a reader has to know the whole mapping to check a single line. That is the whole problem: nothing is broken, it is just unreadable.

The runtime classes already have, or are getting, properly named overloads. I'm going with plain overloading: equals, display, displaySimple, read, write, and readString for the String reads. The other route would be type-suffixed names like readInt or writeFloat. I'm not taking it because Java overload resolution picks the right variant from the argument type, and the call sites already pass the current field value as the default. So read(this.status, 1, false) resolves the same way d did, as long as the overloads are declared for the matching primitive types. I need to confirm that the int and float overloads in JceInputStream and JceOutputStream really exist with those signatures. Otherwise a call could widen silently to a different overload, for example int to long, and change the wire encoding. The String read keeps its own name because it takes no default value, so there is nothing to overload on.

The same rename has to happen in every struct that uses these helpers, not just this file: TypedData, WeightedText, DataPacket, GrambItem and the rest. In DataPacket, input.m becomes read(defaultData, 0, false), which probably resolves to the JceStruct overload, and the cast to TypedData stays. The null checks before writing phone stay as they are, and so do the true/false separator flags on displaySimple, with only the last field passing false.

A test should round-trip a PhoneStatusInfo through writeTo and readFrom and assert that every field comes back intact. Ideally it also compares the encoded bytes against output captured before the rename, to prove each overload maps to the same encoder. It should include a null phone, so that tag 0 is skipped on write and phone reads back as null. It should also check that display and displaySimple produce the same strings as before, and that equals still holds between a clone and the original.